The overhead-chat duration in NpcEntity is scaled by a helper that sits under a frame-timing name, which hides what it means. The seconds-to-client-cycles factor should be a clearly named, documented concept, so readers see that a 20 ms cycle means 50 cycles per second.

Both showChatText and showChatTextDefault compute the overhead text duration as a tick-scale factor times the configured default chat time. That config value is read as ConfigStore.configDef.headModel multiplied by -1152799457. The factor currently comes from FrameTiming.getTickScale, and that name says nothing about its being a conversion from seconds to client cycles. I want the factor to live on a small class of its own, TickScale.getFactor. It returns 1000 / 20, and its doc comment states that a cycle lasts 20 ms. Keeping a standalone holder is better than folding the constant into NpcEntity, because other callers probably scale durations the same way.

The dummy int argument, the field arithmetic and the (byte)43 passed to setOverheadText all stay exactly as they are. I still need to check whether anything else calls FrameTiming.getTickScale, and whether that method can go once nothing uses it. A test should pin getFactor to 50 and check that both chat methods still hand setOverheadText the same durations they did before.